The event dispatcher stores its per-provider subscriptions in a raw, untyped map, and each subscription keeps its listeners in a raw list. Every lookup needs a manual cast, the listener loop needs an unchecked cast, and the compiler gives unchecked and raw-type warnings. Nothing stops the wrong kind of object from going into the map or the listener list. The map and the listener list should be typed to what they actually hold, so the compiler checks them and the casts and warnings go away. Event delivery and registration must behave exactly as they do now.

Right now `subscribers` is declared as a bare `Map`, although it is built from a `HashMap<AnalyticsProvider, Subscription>`. Because of that, `deliverEvent`, `dispatchResult` and the multicast branch of registration all cast `get(...)` to `Subscription`. `Subscription.listeners` is a raw `List` filled from a raw `ArrayList`. In `deliverEvent` it is first copied into an untyped local, and then the for-each loop casts it to `List<EventListener>`. None of this changes behavior. It only hides the types from the compiler, so a non-listener in the list would only fail at iteration time.

The fix is to put the type parameters on the declarations and not touch any logic. I'll declare `subscribers` as `Map<AnalyticsProvider, Subscription>`, make `listeners` a `List<EventListener>`, and create it with `new ArrayList<>()`. Then the `Subscription` casts on the three lookups go away, and so does the cast in the loop. I'll also rename the local in `deliverEvent` to `listeners` and give it the typed declaration. The loop still iterates `subscription.listeners` directly, which is the same reference, so the null and empty guard still protects it. The initializer is an anonymous `HashMap` subclass (the trailing `{}`). Why it is written that way is unclear, so I'm leaving it alone rather than mixing a behavioral change into a typing cleanup.

`Subscription` is a protected static nested class with public fields, so other code in the package or in subclasses may read or assign `listeners`. That code probably still compiles, but it may start to warn, or fail if it stores something that isn't an `EventListener`, so it still needs a look. Tests should pin down that behavior is unchanged. An exclusive listener alone receives the event. Multicast listeners each receive it, in the order they were added. An unregistered provider causes no delivery. `dispatchResult` still routes through the exclusive listener. The file should also compile without unchecked warnings.